On the set-password-by-old-password screen, the old-password field does not behave like a normal masked text password field. Separately, in the flow with type "4", the confirm button's enabled state does not follow the same input checks as types "2", "3" and "5". Both should behave correctly.

When `type` selects the old-password mode, `phoneEt` is reused for the old password. Its input type is set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation means nothing without a class, and the class bits here are zero, so the field is not treated as a text password. Masking and the keyboard probably misbehave. The fix is to combine `TYPE_CLASS_TEXT` with the password variation. I prefer that to swapping in a transformation method, because the whole field then keeps standard text-password behaviour. I should check whether another branch switches `phoneEt` back to a different input type, so the field doesn't keep the password type when the mode changes.

In the watcher that toggles `confirmBtn`, types "2", "3" and "5" share one check that needs `phoneEt`, `vcodeEt` and probably further fields to be non-empty. Type "4" is left out of it, so its button is presumably handled by some other branch or never updated. I'll add "4" to that group, assuming its screen shows the same inputs. I need to confirm that in the setup code for type "4". Tests should cover two things: the old-password field's input type includes both the text class and the password variation, and in type "4" the button stays disabled until every required field is filled.